The portlet wizard resolves its resource bundle and each wizard panel class through a hand-rolled lazy-loading idiom. A static Class field is null-checked and then filled in by a helper that looks the class up by a fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, duplicated across many call sites, and invisible to the compiler and refactoring tools: a renamed or moved panel only fails at runtime. I want the wizard to refer to these classes directly, with the same behaviour as today and with a missing class caught at build time.

Right now PortletWizard keeps ten package-visible static Class fields. They cover portletWizardBundleClass, portletWizardClass, newWebAppTraversablePanelClass and one field for each of the seven info panels. Every use site repeats the same ternary: if the field is null, call loadClass with a hard-coded string, store the result and use it. Otherwise use the cached value. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The static sBundle initializer, the icon loader, the FSMWizard image lookup, the welcome step's id and every Step in assembleSteps go through this pattern.

The need is clarity and safety. Each of those strings names a class the project already compiles against, or could. PortletWizardBundle and the panels in the web.ui package live next to this class, and NewWebAppTraversablePanel comes from the JDeveloper jsp wizard panels. A typo or a package move in any of those strings shows up only when a user opens the wizard, and then as a NoClassDefFoundError. A class literal gives the same Class object with one lookup the JVM handles itself, and a missing class still ends in NoClassDefFoundError at runtime. So the failure mode described in the sBundle comment stays true, and I can leave that comment as it is.

I could keep a single helper and drop only the caching, but that still leaves the string names unchecked. Replacing each site with X.class is the simplest option and matches what the neighbouring files are getting. PortletDevelopmentAddin switches to PortletAppBundle.class and PortletAppExceptionBundle.class, PortletAppDDWizard drops its classForName helper, and ProviderContentManager uses SOAPServlet.class. Doing PortletWizard the same way keeps the codebase consistent.

Edge cases are few. The welcome step id comes from PortletWizard.class.getName() plus ".welcome", which is the same string the old code produced from the loaded name. The ResourceBundle base name and the resource lookups for PortletIcon.gif and WizardImage.gif keep using PortletWizardBundle as their anchor, so resolution does not change. One difference is load timing. The old code could load a panel class only when that step was assembled. With class literals, the constant pool references only resolve when executed, so the conditional NewWebAppTraversablePanel and ProviderInfoPanel steps are still touched only on their branches.

Deleting the static fields and loadClass needs a check for outside callers. The fields were package-visible, so some other class in the package could probably read them. PortletDevelopmentAddin had its own webPortletWizardClass and is moving to import PortletWizard directly, which suggests it never used PortletWizard's fields. Still, I want to search the package before removing them. I need new imports for PortletWizardBundle, the seven web.ui panels and NewWebAppTraversablePanel. PortletDevelopmentAddin is already imported. The empty trailing section after "End private helpers/misc" ends up with just the closing brace.

For testing, I want to build assembleSteps with includeProvider and isNewWebApp in all four combinations. Each time I check the step count, the order and each step's panel class and help id, and I check that the NewWebApp step appears only when both flags are true. A second test should confirm that sBundle loads and that "PORTLET_WIZARD_TITLE" resolves. A third should confirm that the icon loads from the PortletWizardBundle package, so the resource anchoring is pinned down.